CouponGoods and the other coupon and item beans map JSON keys to fields through an annotation whose name and origin are unclear. Readers cannot easily tell that these are JSON key mappings, and the beans depend on a type that is hard to maintain. The beans should declare their JSON keys in a standard, recognisable way, with every key still mapping to the same field.

Today every field in CouponGoods carries `@c_2(a = "...")`, imported from `com.a.a.a.c_2`. What that type is remains unclear, but the string in `a` is plainly the JSON key: `image_default_id` for `imgDefId`, `canuse_start_time` for `startTime`, and so on. Many field names differ from their keys, so the mapping cannot simply be dropped and left to field names. That would leave `imgDefId`, `catId`, `tag`, `startTime` and others unfilled. I'll use Gson's `@SerializedName` with the same key strings, so the intent is obvious and the beans depend on a well-known annotation. Field types, the `Serializable` interface and the accessors stay as they are.

The same conversion applies to the sibling beans: ItemDetails and its nested classes, CouponGet, Coupon and ShopCoupon. ShopCoupon's `code` field uses a second attribute, `b = "coupon_code"`, alongside `coupon_key`. That becomes `value` plus `alternate`, so either key still fills `code`. I still need to check two things. First, that nothing else references `c_2`. Second, that the JSON parser the project uses honours `@SerializedName`, which is probably Gson but needs confirming. A test should deserialize a JSON object with each key into CouponGoods and assert that every field is populated. That includes the float `price`, the int `status` and the long start and end times. A separate case should feed ShopCoupon both `coupon_key` and `coupon_code` and check that each one fills `code`.